The activation callback in TabsListener still talks to the old local config-sync layer: it casts its target to RemoteConfigClient and works with ConfigCache, ConfigFileStorage and ConfigSnapshot from the configcache and configsync packages. The rest of the app is moving to the Firebase Remote Config classes, so this path no longer matches the objects it is handed. Activation should work against the Firebase remote config instance and its internal cache, storage and container types. It should keep today's behaviour: clear the fetched cache, delete its file, and push experiments into the registry.

In the default branch of the callback, the code casts `this.target` to `RemoteConfigClient`. When the task succeeds, it takes `fetchedCache` and, under that cache's lock, resets `cachedTask` to `Tasks.forResult(null)`. It then takes `fileStorage` and, under that storage's lock, deletes `fileName` through `context`. If the result is non-null, it reads `experiments` off a `ConfigSnapshot` and hands `toExperimentMaps(jSONArray)` to the `experimentRegistry` when one exists. Any `JSONException` or `AbtException` is swallowed. The problem is that these are the old local types. The target is probably now a `FirebaseRemoteConfig`, so the cast and field reads here no longer line up with it.

I'll switch the imports to `FirebaseRemoteConfig`, `ConfigCacheClient`, `ConfigStorageClient` and `ConfigContainer`, and map each access to its counterpart: `fetchedConfigsCache`, `cachedContainerTask`, `storageClient`, and `getAbtExperiments()` on the container. I'll keep the same locking, each under the lock of the object being changed. I won't add a wrapper or adapter around the new types; a direct rename keeps the logic identical and avoids a second layer. These accesses read package-level or internal members such as `fetchedConfigsCache`, `experimentRegistry`, `context`, `fileName` and the static `toExperimentMaps`. I still need to check that those members are reachable from here, and that `FirebaseRemoteConfig` actually exposes `toExperimentMaps`. Whoever constructs this listener must pass a `FirebaseRemoteConfig` as the target, or the cast fails.

A test should pin down four things. After a successful task, the cache's container task resolves to null. The storage file is deleted. The registry receives the experiment maps from the container. A malformed array still leaves the callback reporting activation as true. The null-result and null-registry paths should skip experiment handling without error.